The end-date checkboxes on the certificate, education, experience and custom-item edit screens are wired to three different listener names that all just extend the same shared checkbox listener. Every "no end date" box should go through that one listener directly, so it is clear where the behaviour lives.

Today the experience screen attaches common.CheckedChangeListener with kind 5 to semFimCheckBox. The education screen uses that class too, while the certificate and custom-item screens use CertificateCheckedChangeListener and Q2.SemFimCheckListener. The doc comment on toggles.CheckChangeListener says all three names extend it, and it already dispatches on the kind number (3 certificate, 4 education, 5 experience, 6 custom item), marking the form as edited so leaving asks first. The subclasses add nothing but an extra name.

I'll point each screen straight at CheckChangeListener and keep its existing kind number. That needs only an import swap and a constructor name per screen. It is safer than merging the aliases some other way, because the dispatch stays exactly where it is now. Then I'll drop the alias sentence from the doc comment. The now-unused alias classes still need a look. I'll also fix the Y1 watcher import on the custom-item screen while I'm in it. A test should check that ticking the box on each screen still marks the form as edited, and that pre-ticking it during load does not.